The lazy-item content classes for the airplane route selector type their composer parameter with the project's own `UiComposer` interface and downcast it to `UiComposerImpl`. Sibling screens are moving to the standard Compose `Composer` type. This one should follow, so that all lazy-list item lambdas share the same signature and work directly with the runtime's composer. The skip behaviour and layout of the row must stay exactly as they are today.

Right now `AirplaneRouteSelectorContent` implements `(LazyItemScope, UiComposer, Int) -> Unit`. In `invoke` it casts the composer to `UiComposerImpl` for three things. The first is the skip check: when `changed and 0x11` equals 16 and `isSkipping()` holds, it calls `skipToGroupEnd()`. The second is reading `compoundKeyHash`. The third is reading `currentLocalMap()` before materializing the row modifier. The other content classes in this area are being retyped to `androidx.compose.runtime.Composer`, so this file has to change too, or its function type won't line up with the others.

My plan is to swap the two runtime imports for the `Composer` import and change the implemented function type and the `invoke` parameter. Every `UiComposerImpl` cast becomes a cast to `Composer`. That cast is now redundant, but keeping it touches the least code. I'll leave the `changed and 0x11` check and the skip path as they are, and the same goes for the row measure policy call, which passes the composer along with 48. `RowPolicies.rowMeasurePolicy`, `materialize`, `compoundKeyHash` and `currentLocalMap` then have to accept or be reachable on `Composer`. I still need to check each of them, along with anything further down the `else` branch that expects the old types. Other callers that build this class as a lazy item probably need a look too. A test should pin down two things: an unchanged-input pass with a skipping composer still skips, and otherwise the row still composes with the same key hash and locals.